The redeem history screen and its sibling history activities are hard to read and inconsistent with each other. They contain calls whose result is simply thrown away, one-letter names like `h`, `g` and `a` for list items and counts, a raw untyped `Hashtable` that triggers compiler warnings, and locals that only copy a value before passing it on. We want this screen cleaned up to the same naming and style as the other history screens so they read alike and are easier to maintain. What users see must not change: the same request, the same parsing and the same list display.

Right now `RedeemHistory` calls `getApplicationContext()` as a bare statement in two places, once in `onCreate` and once in the `TRIM_MEMORY_UI_HIDDEN` branch of `onTrimMemory`, and throws the result away. The next line calls `getSharedPreferences("KIK", 0)` on the activity itself, so those bare calls do nothing. In `getproductdetials` the list element inside the loop is `h`. In `parseJsonString` each new `GetJackpotbettingID` is `g`. In `onPostExecute` the count is `a`. `executeAsyncTask` builds a raw `Hashtable`, names the task `at`, and then executes it. `doInBackground` copies `hashes[0]` into a local `h` just to pass it to `HelperHttp.getJSONResponseFromURL`. None of this is wrong at runtime. It is noise, and the raw type brings an unchecked warning.

The same patterns turn up, each under different names, in `Winningtimehistory`, `Jackpothistorypassbook` and `ReferalhistoryActivity`. I am giving all of them one vocabulary: `item` for a list element, `params` for the task arguments, and `count` for the number of rows. That way anyone moving between these near-identical screens sees the same shape. The code clearly invites pulling these activities into a shared base class, since they differ mainly in URL, JSON keys and adapter. That is a much larger change, though, with real behavioural risk around the adapters and the differing JSON field mappings. Here I only want a rename-and-tidy pass that keeps behaviour the same.

Concretely, I will delete the two discarded `getApplicationContext()` calls and rename `h`, `g` and `a` to `item` and `count`. I will type the `Hashtable` as `Hashtable<String, String>` and execute an anonymous `new GetDeptAyncTask()` directly. In `doInBackground` I will rename the varargs to `params` and pass `params[0]` straight to the HTTP helper. I will leave the control flow, the string comparisons, the preference key `"loginornot "` and its value, and the adapter arguments alone. Mixing behavioural edits into a rename pass would make both harder to review.

There are a few edge cases to check. `getApplicationContext()` is a plain getter, so dropping the bare calls cannot change which preferences file is read or written. Renaming locals inside the lambda-free loops is purely lexical, but I have to make sure `item` does not shadow any field named `item` in this class. I will check the field list before committing to the name. Passing the typed `Hashtable` through the generic varargs `execute` may still raise a generic-array-creation warning. That is acceptable, because the behaviour is unchanged and the raw-type warning goes away. The other history activities get the matching edits, and I still need to look over the remaining files in this group for the same leftover patterns.

For tests, the useful assertions are behavioural and should hold both before and after this work. Feeding `parseJsonString` a JSON array should add one `GetJackpotbettingID` per element, with `date`, `time` and `amount` read from those keys and defaulting to empty strings when a key is missing. `getproductdetials` should then return the list size and fill `month`, `time` and `amount` by index. A test on `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` should confirm the `"KIK"` preferences still receive the same key and value as before.